Across the app, many screens and adapters cast the application context to MyApplication into a local variable that is never read. Every use goes through static members such as MyApplication.pool, MyApplication.device_token and MyApplication.style. These dead locals trigger unused-variable warnings and suggest a false dependency on the application instance. The dead code should go, with no change in what any screen does.

In GoodsDetailsActivity, both branches of the type check (type 2 builds the weituo URL, type 1 the zhimai URL) declare `app2` by casting `getApplicationContext()` to MyApplication. The share handler does the same with `app4`. None of these locals is ever read. The URLs use the static `MyApplication.device_token`, and the other files use `MyApplication.pool.execute` or set `MyApplication.style` directly. The casts are leftovers and serve no purpose. The only thing they could do at runtime is throw a ClassCastException if the application were not a MyApplication. Removing them therefore cannot change any URL, intent extra or request. The same pattern recurs in many activities, fragments and adapters, including the `cxt.getApplicationContext()` and `getActivity().getApplicationContext()` variants, so I'll remove each one in the same sweep.

I considered turning the static fields into instance accessors so the cast would mean something. That would be a much larger design change and is not the goal here. Deleting the unused locals is the minimal fix. Imports of MyApplication stay, because the static references still need them. For checking, it is enough that the project compiles without these warnings and that the built share, weituo and zhimai URLs and the pooled requests come out as they did before.